Logging calls in the order confirmation presenter and app initialisation go through an unclear, unreadable helper path (com.jess.arms.e.f_2.a). Route them through a clearly named logging utility so call sites say what they do and are easy to maintain.

Right now, before the presenter builds the RequestBody for loadGiftState, it writes the JSON payload out through com.jess.arms.e.f_2.a. That payload holds the gift_state array and addr_id. At startup, AppInitializer calls an overload of that same f_2.a with false. From the call sites alone, nobody can tell that one call logs a long string and the other turns logging on or off. I am moving both onto a readable class, com.jess.arms.utils.LogUtils. The presenter will call debugLongInfo and the initializer will call setLog(false), each brought in with a proper import instead of a fully qualified name.

The behaviour has to stay the same. The presenter still logs jsonObject.toString() before sending the request, and the initializer still passes false at the same point in startup. I probably need to check that LogUtils provides both methods, with the same effect as the old overloads, and look for any other callers of f_2 in the project. A test should pin down two things. First, setLog(false) suppresses output. Second, debugLongInfo does not shorten or lose long payloads.